The exchange fallback is only exercised for rewarded placements today. When an interstitial placement has no waterfall and no winning bid, it should still fall back to the exchange. That fallback ad should load and become available through the public Interstitial API, show, and report both its impression and its click to the exchange's tracking. Interstitial is a common placement type, so a broken fallback path there would silently lose fill and tracking. The end-to-end auction test should cover an interstitial fallback, not just a rewarded one, and should confirm that click tracking fires as well as the impression.

In the auction test setup, the config server defines two placements. Placement 2 is rewarded with a UnityAds waterfall, and placement 3 ("Bonus") is also rewarded, with an empty waterfall and fallback_to_exchange set. The fallback test puts a bid for placement 3 on the exchange, then drives it through Rewarded.request, isAvailable and show. It only waits for the impression tracking hit, "/track/1/impression". So the interstitial marketplace path, which now has its own load listener that stores the loaded MarketplaceInterstitialAd in the cached ad and completes the fetch, is never reached end to end.

Adding a third placement would leave the rewarded fallback test covered. Instead I'm switching placement 3's ad_type to interstitial, since placement 2 already exercises the rewarded auction. That keeps the config small and the placement ids the other tests use unchanged. The comment above the config should say that 3 is an interstitial. The test then needs an import of com.fyber.fairbid.ads.Interstitial and calls Interstitial.request("3"), Interstitial.isAvailable("3") and Interstitial.show("3", activity) in place of the Rewarded calls. Any other test that still uses placement 3 as rewarded would need a look. MarketplaceCachedInterstitialAd's isAvailable turning into a property shouldn't affect the public API the test calls.

The await condition should require both "/track/1/impression" and "/track/1/click" in exchange.trackingHits(), still within 5 seconds. A click hit presumably depends on the test activity or show flow producing a click. I'll need to check that the harness does that for the interstitial display, or the test will just time out. The bid values (2.0, the HTML markup, 60) stay as they are, so the only things that change are the ad type and the stronger tracking assertion.